The console's wait command moves the phone's clock, but the app's own code keeps reading the real clock, so anything the app times (cache lifetimes, timeouts, retry intervals) never moves when I wait. I want wait to move the time the app measures too, and that time should still start near the real current time so timestamps the app produces look plausible.

Today Console runs under RobolectricTestRunner with native graphics and no extra config. Robolectric only reroutes clock reads in classes it instruments, and the app's classes in the "app" package are probably not among them, so their System.currentTimeMillis and similar calls see wall time while wait advances only the shadow clock. The narrowest fix is to add "app" to instrumentedPackages through @Config on Console. Instrumenting more than that would reach code I don't need to touch and slow startup. I'd rather not edit the app to read an injectable clock either, because the console is supposed to run the app as it ships.

Once the app reads the shadow clock, it starts from Robolectric's small uptime value, not from today, so the app would see dates near the epoch. In run(), I advance ShadowSystemClock by the gap between System.currentTimeMillis() in the test and SystemClock.uptimeMillis(). That has to happen before GameServer.start and Phone.start, so nothing records a timestamp from the early clock. A test should show that the app's measured time starts near real time, and that after a wait the app treats time-limited values, such as the 600-second ttl from configApi, as elapsed.